The TV player sidebar's comment list items are wired to the Compose runtime by hand, taking a raw Composer and change flags. Their content should render as ordinary composable content, so the sidebar can list each comment at its nesting depth.

Right now TvCommentItemContent implements Function4 over TvLazyListItemScope, the index, a Composer and an Int. It overrides invoke with a plain, non-composable function that receives the composer and changed flags directly. The body looks up items[index] to get the comment and its depth. It then probably goes on to emit UI. From a non-composable function that either does not compile or works around the Compose compiler, and the compiler can no longer manage groups or skipping for it. The fix is to drop the Function4 supertype and make invoke a @Composable operator fun taking only the scope and the index. The compiler then threads the Composer itself, and the class stays callable with call syntax.

I am making the same change to TvSidebarStringItem for consistency. The places that build the lazy list need a look. They probably pass an instance as the itemContent lambda, and will now have to call it, as in content(this, index), from inside a composable items block. The index contract does not change. An index at or past the size of items still throws, so callers must keep the item count equal to items.size. A test should check that each index renders the right comment at its depth, and that an out-of-range index is never asked for.